In the startup activity, the private helper that switches off the unused smartphone or tablet activity is called `setComponentEnabled`, but it only ever disables the component. Its own doc comment has to warn "despite its name". Readers of `launchTablet` and `launchSmartphone` get misled. The name should say what the helper actually does, with no change in behaviour.

The helper is only reached with a non-null context and target class. It gets the `PackageManager`, builds a `ComponentName` for the target activity and, according to its doc comment, sets it to DISABLED with DONT_KILL_APP. A null argument makes it do nothing. Nothing in its signature picks between enabling and disabling, so "set enabled" is simply the wrong name. `launchTablet` uses it to turn off `SGActivitySmartphone`, and `launchSmartphone` uses it to turn off `SGActivityTablet`. The comments at both call sites already say "disable", which shows the intent.

One option is a boolean parameter so the name becomes true, but no caller needs to enable anything, so that adds surface for nothing. I'll rename it to `disableComponent` instead and trim the doc comment so it no longer apologises for the name. It keeps the DONT_KILL_APP and null-argument notes. Because the method is private, the two launch methods are probably the only callers, but I'll check the file for other uses before building. Behaviour doesn't change, so no new test is needed. Any existing check should still see the opposite-form-factor component disabled after each launch path runs.